Shape renderers read a shape's adjustment values through several differently named accessors on the element: an adjust list with `values`, dimensions or adjustments with `items`, and adjustments with `values`. This makes the renderers inconsistent and hard to maintain. Every renderer, including the wave shape, should read adjustments through the one accessor `getAdjustValues()` and its `items` list. Wave shapes must keep the amplitude and shift they get today, both with and without adjustment values.

WaveRenderer reads adjustments in two places, once while building the path and once in a second computation of amplitude and shift. Both use `getAdjustList().values`. Other renderers are moving to `getAdjustValues().items`: CalloutLabel, ThreeBarRenderer and TwinBarShape. So the wave renderer should read through the same accessor, with the same null and non-empty guard. I only swap the accessor. The arithmetic stays exactly as it is. Amplitude is item 0 times height over 100000. The first shift is item 1 times width, and the second is item 1 times width over 100000. When adjustments are missing, the defaults stay at an eighth of the height and zero shift. The two shift formulas are inconsistent, and the guard checks only for a non-empty list while reading index 1. Both look worth examining separately, but changing them here would mix a behaviour change into what should be a rename.

It still needs a check that the element type used here exposes `getAdjustValues()` returning a list with an `items` field. It also needs a check that nothing else in the project still calls `getAdjustList()`. A test should build a wave element with two adjustment values and confirm the computed amplitude and shift match the formulas above for both code paths. A second test should use a null or empty list and confirm the defaults come out.